The WeChat payment provider no longer fits the current payment interface: it overrides the provider name as a function and takes nullable params. It also crashes when the TapSDK manager service is absent. It should compile, degrade when the service is missing, and be testable end to end.

Today `WechatPayment` overrides `getProvider()` as a function and `setParams` with a nullable `Params?`. The interface it implements probably now declares `provider` as a property and takes non-null params, so both overrides have to follow it. The lazy `tapSDKManager` is typed nullable, but it casts the service lookup with `as ITapSDKManager`. If `ServiceManager.getService` returns null, that cast throws instead of yielding null. I'll cast to `ITapSDKManager?` so callers using `?.` see a missing service as null, the same way the Alipay activity now handles its tech-track lookup.

The registered activity lives in the private `context` weak reference. Code elsewhere in the module that launches the WeChat pay screen needs to read it, so I'll widen it to internal rather than add an accessor. If the reference is empty, that launch should return quietly. A Robolectric test should run a WeChat checkout and check that the provider screen starts and that a success or failure result reaches the listener. Another case should return with no WeChat response and check that a result is still delivered.